Three small robustness problems exist in the home fragment. First, a window-focus listener that measures the banners is registered on the view tree and never unregistered, so it outlives the fragment's view. Second, when the "load more" request for the fund list fails, the progress dialog stays up, the page counter has already moved forward, and the load-more bar remains hidden, so the user cannot retry. Third, the horizontal scroll indicator divides by the scrollable range, which breaks when the content fits without scrolling. All three should behave sensibly.

In the view setup, an anonymous `ViewTreeObserver.OnWindowFocusChangeListener` is added to `view.viewTreeObserver` to compute banner widths after layout. Nothing keeps a reference to it, so it can never be removed. It captures the fragment's view and keeps firing on focus changes after the view is destroyed. I plan to keep the listener in a nullable field. In a new `onDestroyView` override I remove it from `view?.viewTreeObserver`, clear the field, and then call super. Removing it before super runs means the view should still be reachable. The null-safe calls cover the case where the view is already gone.

`initaddMoreList` handles only the success branch. On failure nothing happens. The doc comment says the views and refresh state are left unchanged. The progress dialog probably stays on screen. `currentPage` has probably already been incremented by the load-more tap, and the `show_ll_bottom` bar was probably hidden for the request. I still need to check those two assumptions against the tap handler. I will add an else branch that always calls `dismissProgress()`. Only when `currentPage > 1` will it step the page back and show the bottom bar again, so a failed first-page load never drives the counter to zero. I am not touching `finishRefresh` in the failure path. That keeps the change focused on load-more, and the refresh behaviour for first-page failures stays as it is. The doc comment has to be updated to describe the new failure behaviour.

In the scroll listener, the indicator offset is `scrollY / (computeHorizontalScrollRange2 - computeHorizontalScrollExtent)`. If the range equals the extent, the floating-point division gives Infinity or NaN, and `main_line.translationX` becomes garbage. I will guard with a strict `>` comparison and fall back to `0f`, which keeps the line at the start. I prefer this to clamping the divisor to 1, because that would report a false position when nothing can scroll.

Tests should pin down four things. After `onDestroyView`, the focus listener no longer fires. A failed load-more response dismisses the progress dialog, decrements `currentPage` from, say, 2 to 1, and makes `show_ll_bottom` visible. A failed response with `currentPage` at 1 leaves the counter unchanged. When the scroll range equals the extent, the indicator's translationX is 0.